When SkyScrollListView is given a list, its page adapter holds on to that same list object. A later setData call then clears and refills the caller's list, and an immutable list breaks it. The view should keep its own data and leave the caller's list alone.

Today PageAdapter's constructor stores the caller's list directly in mList. Its setData clears mList and copies the new items into it. That means the first list passed to SkyScrollListView.setData gets overwritten by every later call. If that list is immutable, for example a read-only or fixed-size list, the clear throws. It also fails if a later call passes that same instance back in, because it is emptied before it is copied from. The doc comment even says the list "must be mutable", so the constraint is known and just pushed onto callers.

I'd rather remove the constraint than keep documenting it. In the constructor I'll copy the list into a fresh ArrayList, and create an empty one when the list is null so setData has something to clear. setData itself can stay the same, since it now only touches the adapter's own copy. Both comments need rewording to match. A test should pass an unmodifiable list to setData twice: it must not throw, the original list must be unchanged, and the pages must show the second list's items.